UpgradeBroadcastReceiver still imports the application class from `unnamed.OnTheGoApplication` and reads a `componentProvider` field. The application class now lives in the `application` package and exposes its injector under another name. The receiver has to point at the real class and member so that the upgrade flow compiles and gets its fields injected again.

In `onReceive`, the receiver casts the application context to `OnTheGoApplication`, gets the component through `componentProvider.get()`, casts it to `UpgradeReceiverComponent` and calls `inject(this)`. That call has to come before `taskScheduler` is read. The application class is now `com.google.android.apps.travel.onthego.application.OnTheGoApplication`, and the provider is named `injectorProvider`, the same name the sync and upload services now use. So the import and the member access are both stale. I am changing only those two references. The cast to `UpgradeReceiverComponent` stays, and inject still runs before any field is read.

A new `BaseBroadcastReceiver` would inject through `NetworkComponentProvider`. Moving to it would change the injection path and the superclass, which is more than a rename, so I am staying with the direct cast. `UpgradeService` already has the same two edits. A test should check that `onReceive` fills `taskScheduler` before it is used.